The PlaybackCallbacks hook that PlaybackController fires whenever it releases its player is named onFullscreenChanged. Nothing about it concerns fullscreen. It fires on every release, including the internal rebuild. Implementers such as VideoSurfaceRenderer misread it and even name the parameter "fullscreen". The callback should be named for what actually happens, so that implementers react to the real event.

PlaybackController.release(boolean dueToPlaylistItem) tears down the player and removes the CONTROL_BAR_VISIBILITY listener. It then calls callbacks.onFullscreenChanged(dueToPlaylistItem) unconditionally, even when there was no player to release. The rebuild path reads the position and mediaUrl, calls release(false) and then preparePlayer2, so the same callback fires mid-rebuild with false. The javadoc and the inline comment repeat the fullscreen name. In VideoSurfaceRenderer the override takes a parameter called "fullscreen" and has an empty body, which shows how the name misleads: the argument means "released because of a playlist item", not a fullscreen state.

I could leave the name alone and only fix the docs, or add a separate release callback and deprecate the old one. A deprecated duplicate would keep the misleading name alive and still need wiring. Renaming the interface method to onPlayerReleased is cleaner and keeps the signature and call semantics. It does break every implementer, so VideoSurfaceRenderer needs its override and parameter renamed. Any other PlaybackCallbacks implementations still need a look. A test should check that onPlayerReleased fires once per release with the passed flag, including when no player exists and with false during the rebuild.